When a filter dialog is opened through `addFragmentButNotToBackStack`, the fragment is still pushed onto the back stack without a name and is added with no tag. Nothing can find it or tell it apart afterwards. Fragments added this way should carry their tag and stay off the back stack, so their presence can be checked and the back stack stays clean.

Today `addFragmentButNotToBackStack` calls `addToBackStack(null)` and adds the fragment to `fl_host_fragment` with no tag. That contradicts the method's name. The old comment already points out the result: findFragmentByTag and the change listener cannot identify the fragment, and an unnamed back stack entry is still pushed. The fix is to drop the back stack call and pass `mFragTag` to `add`. This mirrors the sibling method, which already tags its fragment but also pushes a named entry. I'm not adding a second back-stack variant. Because the fragment no longer sits on the back stack, whatever closes it probably has to remove it explicitly. The dismiss path still needs a look so it doesn't rely on popping.

In CategoryFilterTest, I'll stop checking `dialog.requireDialog().isShowing()`. Instead the test should assert that the activity's fragment manager no longer holds a fragment tagged "dialog" after a category is picked. That checks removal directly, not just visibility. The test then confirms that the list shows the stable coins.